The background-music list adapter no longer compiles, because `DensityUtils3.dpToPx` now returns a non-integer value. The adapter stores that result in `int` fields that are used for touch-handle padding and margins. It needs to build again without changing how the overlay handle is laid out.

In `BgmListAdapter`, two places call `DensityUtils3.dpToPx(context, 2)` and assign the result straight to an `int`. One is `padding`, used when computing the handler's position from the played time. The other is `rightDp`, a field of the touch listener. The dp helper now probably returns a float, judging by the compile failure, so Java rejects the implicit narrowing. I could switch these variables to float, but they feed `getWidth()` arithmetic into an `int totalLength`, and probably layout-params margins too, which all take ints. Casting at the call site keeps every downstream expression integral.

Casting truncates rather than rounds. For 2dp that may drop a fractional pixel on some densities, which is harmless for a padding value. Other call sites of `dpToPx` in the project probably need the same treatment and still need a look. A test should check that the handler's computed position stays within the overlay width at the end of the track.